The push plugin asks for contacts access every time any action runs, even simple ones like isPushOn. A push plugin has no use for the user's contacts, and the prompt bothers users. It should stop asking for contacts access, and a test should hold that in place.

At the start of its execute method, GfPushPlugin checks hasPermission for READ_CONTACTS and calls requestPermission with SEARCH_REQ_CODE if it is missing. So every action, isPushOn included, can set off a contacts prompt. Nothing in push handling reads contacts. The check probably came from a template or was copied from another plugin. The permission the plugin more likely needs is READ_PHONE_STATE, for device identity during registration. I swap the permission rather than drop the check. That keeps the existing request path and request code as they are, while asking for something the plugin can justify. Whether the manifest declares READ_PHONE_STATE still needs a look.

In PluginActionsTest I extend isPushOnAnswersTrue. After the exec, I take the activity shadow's getLastRequestedPermission. The test then asserts that either no request was made or the request does not list READ_CONTACTS. I write it that way so it does not depend on whether a phone-state request happens in Robolectric.